Our Robolectric test helpers are all piled into the flights-tab helper, even ones with nothing to do with flights. Examples are idling the looper, gathering a view's texts, waiting on a condition and starting the next activity. Tests for dialogs and other screens should reach these through a general screen helper, so the flight helper keeps only flight-specific steps.

Right now this passengers dialog test statically imports idle from FlightsTab and calls FlightsTab.texts to read the label on btn_passengers. It also uses FlightsTab.form to find the child fragment manager. idle and texts are not about flights at all. Once I move them into a general Screens helper, this test has to take them from there. The form lookup stays with FlightsTab because it belongs to the flights form. That means the test keeps importing FlightsTab and adds Screens. The assertions themselves don't change.

The other test classes need the same update. Their calls to waitUntil become waitFor. Their start-with-class calls become a start that takes just the intent, or a next that takes the activity and the class. I should grep for any leftover static imports of FlightsTab.idle, since those would fail to compile. The behaviour should not change: the sheet still closes, and the label still contains the adult, children and infant counts.